Grants of the logged-in person are cached per project, and the cache survives some changes to roles and membership. Adding or removing a person in a project, or changing a group role, can leave stale permissions in effect until some other event clears them. Permissions should reflect these changes immediately.

Right now resetGrantsCache in SecurityModelImpl clears grantsCache only on SecurityChanged and PersonRoleChanged. When PersonProjectRoleManagerAction persists or removes a PersonInProject, it raises getManagedEntityName() + "Changed". Since that manager handles PersonRole, this is probably PersonRoleChanged, which does not say anything specific about membership. Changes to group roles probably go out as GroupRoleChanged, and nothing observes that event. I'll have the action raise a distinct PersonInProjectChanged. The observer on resetGrantsCache then gets both PersonInProjectChanged and GroupRoleChanged. That is simpler than tracking which project an event touches, because clearing the whole cache costs little. create = false stays, so no component is created just to clear an empty cache. The header comment needs updating to list these events.

A test should log in as Ada and check a permission. It should then have her give Bob a group role, or change his membership, and confirm that his hasPermission answer changes at once with no manual reset. Any other listeners on the old event name from the membership path still need a look.